In MaterialButtonHelper, getShapeLayer takes a boolean named just z. The Javadoc explains that true picks the surface shape (layer 0) and false picks the main shape (layer 1), but callers and readers cannot tell this from the signature. Rename the parameter so its meaning is clear at the declaration.

getShapeLayer returns null when backgroundLayer is missing or has no layers. Otherwise it picks a LayerDrawable: with supportsRipple, the one inside the InsetDrawable at layer 0; without it, backgroundLayer itself. From that it returns layer 0 or layer 1 as a ShapeDrawable, depending on the flag. The logic is fine. The only problem is the single-letter name, which hides that the flag means "surface layer". The Javadoc already says true selects the surface shape, so I'll call the parameter surface and use it in the ternary.

I considered splitting this into two methods, one per layer, or switching to an enum. Either would touch every caller, so a plain rename is the smallest change that fixes readability. Behaviour doesn't change, including the null guard and the ripple unwrapping. Java parameter names aren't part of the signature, so callers need no edits. No new test is needed; existing tests should still pass unchanged.